The scrolling and paste behaviour in this test class has gaps in coverage. Nothing checks that auto-scrolling during a list drag moves up near the top edge, stays still in the middle and moves down near the bottom. Nothing checks the eased speed ramp before it starts, during its fade-in or after release. The paste handler is only tested with clipboard content, so there is no guard that content from another source, such as the input method, leaves the field's text as it was. These behaviours should be pinned by tests so that later changes cannot silently break them.

At present the paste helper always builds its content with `ContentInfoCompat.SOURCE_CLIPBOARD`. So the multi-item paste test only shows that a clipboard paste replaces a reversed selection (3 to 1) with the items joined by a newline. I want the source to be something a test can set. I'll add an overload of `pasteInto` that takes the source and keep the old signature delegating with the clipboard source, so existing callers stay as they are. In the multi-item test I'll paste the same two-item clip into "abc" with a collapsed selection at 1 and `SOURCE_INPUT_METHOD`, then assert the text is still "abc". That pins the outcome: a non-clipboard source must not insert the joined items. It deliberately says nothing about how the handler gets there.

For auto-scroll I'll build a `ListAutoScroller` around `p0_2` (the purpose of that name is unclear). I'll assert only the sign of `getVelocity` at three positions in a 1000-high area: negative at 10, exactly zero at 500, positive at 990. Exact magnitudes would tie the test to tuning constants. I'll also check that `approachEdge(-10, 200)` gives zero, which covers a negative input at the boundary.

For `EaseRamp` I'll set the fields directly: a 500 ms fade-in starting at 1000, with no release (-1). Before the start the value must be 0. Halfway through the fade-in it should be 0.25, which probably reflects a quadratic ease, not a linear one. After setting a release at 2000 with weight 0.25 and elapsed 200, the value at 2100 should be 0.875. I'll use a 1e-6 tolerance. These points cover the start, the fade-in and the release path, so a change to the easing curve or release blending would fail the test.